Several legacy UI test classes each carry their own identical setup and teardown: one takes ButterKnife's clicks before every test, the other idles the main looper after every test. Every test that extends AppTest should get this per-test state reset once, consistently, without each class copying it.

Right now LegacyAccountTest and LegacyLessonsTest each declare a takeClicks method annotated @Before that calls clicksTaken(), and a runWhatIsPosted method annotated @After that idles the main Looper's shadow. LegacyDetailTest does the same, folding clicksTaken() into its freshState setup. ButterKnife's click flag is static, so state leaks between tests, and whatever a test leaves posted must run before the next test starts. Both are properties of the shared process, not of any one test class.

So I move both hooks into the AppTest base class, next to the server's class-level start and stop. There takeClicks calls LegacyUi.clicksTaken() and runWhatIsPosted idles the looper. Then I delete the copies from the subclasses, along with the imports that become unused. LegacyDetailTest keeps freshState for its own FileProvider and external-storage setup. I also need to take the clicks note out of its comment.

One thing to watch: JUnit runs a superclass @Before before the subclass's own @Before. A subclass method with the same name as the base method would override it, so the base hook would not run as its own hook. That is why the duplicates have to go. The existing tests should still pass unchanged.